In the registration screen's failure handler, the local variable holding the exception text is called `str`. The name says nothing about its contents and makes the error-mapping branches harder to read. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

In `onFailure`, the code dismisses the dialog and turns the exception into a string stored in `str`. It picks a default message of `common_connect_err`, then checks that string for "UsernameExistsException", "InvalidPasswordException" or "email address" to choose `ra_commit_err2`, `ra_register_hint` or `ra_commit_err4`. The logic is fine. The name `str` is the only problem, because a reader has to look back to learn that it holds the exception text and not the user-facing message that sits next to it in `msg`.

I'm renaming it to `exceptionText` and updating all three `contains` checks. The order of the checks, the matched substrings, the default message and the dialog call all stay as they are. This is a local variable, so nothing outside the method is affected. There is nothing new to test, but the existing mapping from each substring to its message should still hold.